The shopping cart fragment has small bits of noise that static analysis keeps flagging. `loadViewLayout` stores the inflated view in a local variable only to return it on the next line. Several places wrap `allData.get(i)` in parentheses that do nothing before calling `getStatus()` or `isSelect()`. Sibling classes have the same issues: raw `ArrayList` constructors, redundant casts, fully qualified names and extra parentheses. I want these cleaned up so the cart code reads plainly and the inspection warnings go away. Cart selection, pricing and edit-mode behaviour must not change.

In `ShoppingCartFragment`, `loadViewLayout` inflates `R.layout.fragment_shopping_car` into a local `view` and then returns it. The local adds nothing, so the method can return the inflate call directly. Across the select-all loop, the price recalculation and the branch that fills `selectData`, the code writes `(allData.get(i)).getStatus()` and `(allData.get(i)).isSelect()`. The extra parentheses around the method-call result are legal but pointless, and the IDE reports them. Removing them leaves the expression identical in meaning, because member access on a call result binds the same way without them.

I'm keeping this purely mechanical. The repeated `allData.get(i)` calls invite hoisting into a local or converting to an enhanced for loop. However, the loops use `i` elsewhere, and in edit mode they mutate selection state. Restructuring them would widen the review surface for a cleanup that is meant to carry no behavioural risk. The status check against 1, the `marriagevip_state` comparison and the `selectNum` accumulation stay exactly as they are.

The related adapters and activities get the same treatment. `new ArrayList()` becomes the diamond form so the adapters stop using raw types. `BaseViewHolder` replaces its fully qualified name where it is already in scope. Casts that `findViewById` no longer needs are dropped. Two layout-manager casts lose their extra parentheses. A comment about `item.getPrice() + ""` gets reworded so it describes converting the price to text. There is nothing new to test. The existing cart flows should be exercised once: select all, deselect, toggle edit mode, and check the total and count. That confirms the compiled behaviour is unchanged.